The AI screens (chat, onboarding, agreement pages, headers, the message input and the profile-photo popup) get their configurable texts through `v_2.e(...)`. That helper is imported from the third-party barcode scanner's package, and its name says nothing about what it does. This makes the AI code hard to read and ties it to a library it has nothing to do with. The AI screens should get these texts through the app's own settings-string lookup instead. The keys and the text users see must stay exactly the same.

Today `AiFragment` calls `v_2.e` with a config key in every place it needs configurable text. That covers the two template names in its companion object, the three bottom-sheet option titles and the profile-picture toast message. The sibling AI files do the same for page titles, the how-to-use picture, popup buttons and an icon's content description. The name `v_2` is unclear and sits under `com.journeyapps.barcodescanner`. Meanwhile the app already has a string-setting lookup, `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, which takes the same kind of key. I want every AI caller to use that one path rather than keep a wrapper around the scanner class.

The swap is one-for-one. Each call keeps its key exactly as it is, including the odd spelling in "ai.user.agreeement.template.name". Fixing that spelling would break the lookup against the configured keys. The companion vals in `AiFragment` and `AiOnboardingFragment` are still resolved once, when the companion is first used. So the result still depends on settings being loaded by then, as it does now. Before relying on that, I still need to check that `getStringSetting` behaves like `v_2.e` for a missing key, whether it returns an empty string or a default. `StateCollector` and the agreement screens compare `navArgs.agreementType` against `AiFragment.howToUseTemplateName`. If the fallback differs, that comparison could start matching or failing differently. Other files that import `v_2` also need the same import change, so nothing still refers to the scanner package for text.

A test should pin down a few things. With a known settings map, `AiFragment.howToUseTemplateName` and `agreementTemplateName` resolve to the configured values. The bottom-sheet options carry the expected titles for KVKK, HOW_TO_USE and CANCEL. Choosing the how-to-use agreement type still selects the "ai.bottomsheet.how.to.use" page title.